The print page setup for the activity report sets its paint colours with raw integers. Black appears as the signed decimal -16777216, and the grey used for the footer text and the thin rule lines appears both as the hex literal 0xFF888888 and as the signed decimal -7829368. These are the same two colours written three different ways, so it is hard to see at a glance that the footer text and the rules share one grey, or that every text paint is plain black. I want these colours written as readable named colours, with the printed output looking exactly the same as today.

Right now the print page sets every text paint except the three footer paints to black. `titlePaint` and `boldPaint` get `Color.BLACK` directly. Several others get black through `PaintUtils.alignAndColor`, which is passed the literal -16777216, and `heavyLinePaint.setColor` also receives -16777216. The three footer paints use 0xFF888888, and `linePaint` uses -7829368. The comments beside the line paints already explain these as opaque black (0xFF000000) and the footer grey (0xFF888888). That tells me the numbers are meant as those colours, but the code doesn't show it.

Before I swap anything, I check the arithmetic so the output really stays the same. -16777216 is 0xFF000000 read as a signed int, which is what `Color.BLACK` is. 0x888888 is 8947848, and 16777216 minus that is 7829368, so -7829368 is 0xFF888888. Android's `Color.GRAY` is 0xFF888888. (`Color.DKGRAY` and `Color.LTGRAY` are 0xFF444444 and 0xFFCCCCCC, so I must not pick either of those.) Each literal therefore maps exactly onto `Color.BLACK` or `Color.GRAY`, and no pixel changes.

I could instead define private constants in this class for text and rule colours. But the framework constants already say exactly what the values are. The class already uses `Color.BLACK` in places, so going with the platform names keeps the file consistent. A local constant would add another name without adding meaning. I leave the alpha, stroke widths, text sizes and alignments alone. This is purely about how the colours are spelled.

The existing comments on `heavyLinePaint` and `linePaint` still hold true, since they give the hex values that `Color.BLACK` and `Color.GRAY` stand for. I can keep them or trim them later. Other classes in the project probably use the same signed-decimal colour literals, and those would need a look to apply the same cleanup consistently. `PaintUtils.alignAndColor` takes an int colour, so passing the named constants needs no signature change.

A test should pin down the resulting colours rather than the source text. After the page paints are configured, the title, label, bold, range, centre and right paints and `heavyLinePaint` should all report 0xFF000000. The three footer paints and `linePaint` should report 0xFF888888. That confirms the footer text and the separator rules still share one grey. It also catches anyone later swapping in a neighbouring shade like `Color.DKGRAY`.